In FunctionPager, the layout code that sizes the function grid stores its params in a local called `layoutParams1`. Next to `layoutParams`, used for the toolbar, the name says nothing about what it holds and invites mix-ups. It should be renamed to show it belongs to the grid view, with no change in behavior.

In this block, `layoutParams` takes the height of `mSuggestionStripContainer` and is applied to `mFunctionToolBarLayout`. A second local, `layoutParams1`, is fetched from `mFunctionGridView`, set to `mGridViewHeight`, and handed back. The numeric suffix is the only thing separating the two, so it is easy to misread which view's params are being changed. The clear fix is a descriptive name, `gridLayoutParams`. I am keeping the toolbar's `layoutParams` name to keep the edit small, even though a matching rename would look tidier.

This is only a rename. Each use stays in the same order with the same values, so nothing else in the file needs to change. I should still check that no other local in the enclosing method is already named `gridLayoutParams`. No new test is needed. Existing layout checks of the grid height equaling `mGridViewHeight` should pass unchanged, and a compile check is enough.